The dimens generator utility writes broken resource files. The XML declaration at the top of each generated file comes out garbled, as "<?shape_selected_all_book_btn.xml_all_book_btn.xml version=...?>" or a similar mangled form, instead of "<?xml version=\"1.0\" encoding=\"utf-8\"?>". The sample entry point also targets a file named "dimens.shape_selected_all_book_btn.xml_all_book_btn.xml" instead of "dimens.xml". Android's resource tooling can't use these files. Generated files should begin with a proper XML declaration, and the sample run should produce a normal dimens.xml.

Every spot that writes a fresh file's header has the wrong text. In createDimens, both the Type_Name.Height and Width branches build the header with "<?shape_selected_all_book_btn.xml_all_book_btn.xml version=...". In the later method there is a second, differently mangled copy: "<?shape_selected_all_book_btncted_all_book_btn.xml version=...". The main method also passes "dimens.shape_selected_all_book_btn.xml_all_book_btn.xml" to getMyAdaptiveValue. It is unclear how the token "xml" got replaced with these fragments. The effect is plain, though: the processing instruction target is no longer "xml", so the output does not start with an XML declaration, and the file name isn't "dimens.xml".

The fix is to put back "<?xml version=\"1.0\" encoding=\"utf-8\"?>\n" in all three header sites and "dimens.xml" in main. I could pull the header into one shared constant, since it is repeated. But the file already keeps the text inline next to its Template string, so I'll keep this a minimal textual correction and leave the structure alone. The other branches in both methods handle a file that already exists. Those branches close the PrintWriter, and this fix doesn't change them.

I also need to grep the rest of the project for the "shape_selected_all_book_btn" fragment, because the same corruption may be elsewhere.

A test should cover both branches of createDimens and the later method. It should check that a newly created file starts exactly with the standard XML declaration, contains one <resources> element holding the templated dimen, and parses as XML. It should also check that the sample run writes dimens.xml.